Every event sent through the ToTango service handler builds a fresh Volley request queue. Each queue brings its own worker threads and cache, so frequent events waste resources and can leak threads. Events should go through one shared, long-lived queue.

Right now getToTangoRequest calls Volley.newRequestQueue(mContext) on every invocation. Each of those queues starts its own dispatcher threads, and nothing visible here stops them afterwards. The queue also keeps a reference to the passed Context, and that may be an Activity. So each tracked event probably leaves a set of threads behind and may pin an Activity in memory. The fix is one queue held in a static field. It is created lazily on first use from mContext.getApplicationContext(), so the long-lived static never holds an Activity. I could create the queue in the constructor or inject it. But handlers are built with a context per call site, so a process-wide static matches how the class is used without touching any callers.

Creation sits inside a block synchronized on ToTangoServiceHandler.class. That way two handlers firing at once can't each build a queue and drop one. After the first call, sQueue is never null, and the rest of the request-building code stays as it is. A test should check that repeated calls to getToTangoRequest, across separate handler instances, all use the same queue object. It should also check that the queue is built from the application context and not from the context given to the constructor.